The stops-around map tests depend on the machine's wall clock. Their panels show next departures, so run at night, when the lines are not running, they see no departures and fail. The tests should pass whatever the hour of the run.

StopsAroundMapTest runs under Robolectric. An @After hook, offline, switches MapRunner back offline, but nothing fixes the clock. The map panels list next departures, and what they show depends on the current local time. Outside service hours the expected schedules do not appear, so the outcome varies with when and where the suite runs. I pin the clock with a @Before that calls Screens.localTime(10, 0), a mid-morning time when the lines run. In offline I add Screens.realZone() to restore the real zone afterwards, so later tests don't inherit the fake time.

I reuse the Screens helper from the hour package instead of writing a clock stub in this class. I should still check that localTime really affects the clock the next-schedule panels read, and that realZone fully undoes it. A check worth keeping is that running the suite with the host clock set to night still passes.